On the forgot-password screen, tapping to send a verification code again while the countdown runs starts a second countdown alongside the first. The label then drops faster than once a second. The countdown also keeps running after the screen closes. We want one countdown that ticks once a second and stops when the screen goes away.

The countdown method in ForgetPwdActivity sets countDown to 120 and assigns a fresh Timer to the timer field. It schedules a TimerTask that runs at once and then every 1000 ms. Nothing stops an earlier Timer first. A second send therefore leaves the old one running, and both keep decrementing the same countDown, so the label falls about two steps a second. Overwriting the field also loses the only reference to the old timer. Nothing cancels the timer when the activity is destroyed either, so the task keeps firing against a dead screen.

The fix is to cancel any existing timer before building the new one, and to cancel it in onDestroy before calling super. Cancelling a timer that has already stopped itself at the end is harmless, and a null check covers the case where no code was ever sent. I could instead disable the button while the countdown runs, but that still leaves the destroy case open. The sibling screens UpdateMyInfoActivity and UpdatePwdActivity get the same two changes. A test should tap send twice, wait a few seconds, and check that the label has dropped by no more than the elapsed seconds plus a small margin. It should then destroy the activity cleanly.